The kiosk test for opening an edition that has not been downloaded skips the real sign-in. It checks that the login screen opens, then sets credentials directly and taps the cover a second time. So nothing checks that a successful login, returned to the kiosk, starts the download and the reader by itself. Meanwhile a login test replays that hand-off by hand. The kiosk test should cover the whole path from a real sign-in result to the reader.

Today the kiosk test clicks a cover that has not been downloaded and asserts that the next started intent is for LoginBuyActivity. It then calls User.setCredentials and clicks the cover again. That second click goes down the already-signed-in path, so the result the login screen sends back (request 9001) never reaches the kiosk. In the login test, loginForEditionThenDownload signs in, checks RESULT_OK, and then calls screen.open on a WebActivity with the returned catalog id. That only imitates what the kiosk probably does with the result. Neither test exercises the actual result handling in KioskActivity.

I want to keep the intent that leads to the login screen and start it with AppStart.start, print it, and sign in with the same helper the login test uses. Then I hand the login's result code and result intent back to the kiosk with shadowOf(kiosk).receiveResult on that intent. After that, the existing checks that a SpreadActivity starts, with no CATALOG extra, pin down that the kiosk reacts to the result itself. The other option is to keep setting credentials and clicking twice, but that would go on skipping the onActivityResult path.

To share the helper, LoginTest.signIn drops its private modifier. The success half of the login test goes away, so it becomes loginForEditionMistakes, its doc points to the kiosk test for the right password, and its unused Activity import goes. The User import in the kiosk test is no longer needed either.